The generated view-state classes, such as `PointsMainView$$State`, declare the error-alert callback with an unclear type, `a_2<j_2>`. Callers cannot simply pass a no-argument lambda that returns `Unit`. The callback type should be the standard Kotlin function type in every view-state class, so that these classes line up with the view interfaces and Kotlin presenters can hand over their callbacks directly.

Today `showErrorAlert(String, a_2<j_2>)` wraps the message and callback in a `ShowErrorAlert1Command`. That command uses the shared "showErrorAlert" tag and `OneExecutionStateStrategy`. The state passes the command to `viewCommands.beforeApply` and holds the callback in a public final field until a view applies it. The trouble is only the declared type. A Kotlin `() -> Unit` is `kotlin.jvm.functions.Function0<kotlin.Unit>` on the JVM, so `a_2<j_2>` probably keeps the override from matching the view interface and keeps callers from passing lambdas.

I will write the fully qualified `Function0<Unit>` in the method, the field and the constructor. That way I do not have to touch each file's imports, and every state class reads the same. I am not adding a wrapper or an alias, because that would just bring back an unclear type. The same edit is needed in `DealsView`, `InviteView`, `ProfileStoresView`, `CountryView`, `DealsRedeemView`, `GroupActivationView`, `MainView` and probably the other state classes. I also need to check that the apply path still type-checks against each view. The tags, strategy and retention stay as they are.

A test should call `showErrorAlert` with a lambda while no view is attached, then attach a view. It should check that the view receives the same message and the same callback instance, and that invoking the callback runs the lambda.